In ZoomableRelativeLayout, the coordinate translation and the double-tap zoom handling carry `(float)` casts on values that are already floats. These redundant casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, with no change in behavior.

In the point-translation method, translatedPointX and translatedPointY are divided by mScaleFactor with a `(float)` cast in front. In the double-tap branch, mFocusX and mFocusY are set from e.getX() and e.getY() with casts, and mFirstTouchX and mFirstTouchY are copied from the focus fields with casts as well. MotionEvent's getX and getY already return float. mScaleFactor is passed directly to mScaleMatrix.setScale, which takes floats. mFocusX is then assigned to float fields, so it is probably a float too. That makes these casts no-ops. I'd still confirm each field's declared type before dropping the casts.

This cleanup only touches these two spots. I'm not reworking the surrounding math or the scale handling. The computed values should come out bit-for-bit identical, so no new test is needed. Existing behavior around zoom and point translation should still pass, and a compile check is enough to confirm nothing relied on a narrowing cast.